The event-type predicates are misnamed. In `FolderClass.fromCode` the mapping reads as "syncable → EMAIL", "note → CONTACTS" and "task → NOTES". That is misleading even though the codes themselves map correctly. The mapping should read correctly everywhere it is used, and no folder code should map differently.

Right now `fromCode` sends `isSyncableType` to EMAIL, `isRecurringType` to CALENDAR, `isNoteType` to CONTACTS, `isEventType` to TASKS and `isTaskType` to NOTES. The predicates test the right codes: 9 and 14 are contacts, 8 and 13 calendar, 7 and 15 tasks, 10 and 17 notes. Their names describe something else, and the existing `isMailType` actually tests the broader syncable set. The fix is to rename the predicates so each one says what it tests, and leave the code sets alone. Swapping branches in `fromCode` instead would change results.

The risky part is that `isMailType` and `isSyncableType` trade meanings. Every caller of the old `isMailType` has to move to the new syncable name, or it will silently start testing the narrower set. `FolderHelper.isSyncableType` is one such caller, while the folder tree and favorite UI filters call the old `isSyncableType` and move to the new mail name instead. The order of tests in `fromCode` stays the same, and 11 and 16 still yield null. A test should pin every code to the class it maps to today.